When the commander throws bombs at a host (a possessed unit such as a rider), the bombs can hurt the commander itself. A unit should never be damaged by its own projectile, and the commander's bombs should be covered by a test like the other throwers.

Other thrown shots in this change, such as the mage's magic, the archer's arrow, the guard's shot and the rider's shot, are being checked so that they leave their thrower unhurt. The commander's bomb needs the same guarantee. The likely cause is that a bomb appears overlapping the commander's body, and the hit check probably tests it against every unit, the thrower included. I would rather have the hit check skip the unit that threw the projectile than move the spawn point away from the body. Moving the spawn depends on facing and hitbox shape and can still overlap.

The test has to run at Stage.level 2, because an existing test says the commander takes no hits before level two. Below that level a self-hit could never show. I make a rider the player at 60,100 with the spirit on animation 7, then step up to 25 ticks until a bomb, index 12, exists. Then I assert that commander.cooldown is still 300, which I read as no hit having registered.